When setting the slave job center's server timezone fails, the warning names the request 'pauseSchedules'. That is wrong and sends anyone reading the logs to the wrong operation. The warning should name the operation that actually failed, the timezone update.

In RemoteJobCenter, the method that sends a SetSlaveJobcenterServerTimezoneInfoRequestProtocol through executeRequest with the timezoneId and connection catches a general Exception. It then logs at WARNING "Unable to perform request 'pauseSchedules'." A comment even admits that failures here are logged under the 'pauseSchedules' name. The message was probably copied from the pause-schedules handler, so a failed timezone sync looks like a pause failure.

I'll change the message text to 'setServerJobCenterTimeZone' so it matches the operation, and drop the comment, since it only documented the wrong label. I'm not touching the IllegalThreadStateException branch, the isLoggable guard or the early return. Other handlers in this class may have the same copy-paste mismatch, so their messages still need a look. A test could make executeRequest throw, capture the log records, and check that the WARNING message names setServerJobCenterTimeZone.